In PaymentMethodsInit, every scope value handed to ServiceDefinition gets cast to Koin's Qualifier, imported under the alias Scope. The paymentMethods override does it, and so does each Scopes.Default.root() call for the four mapper bindings. These casts are noise, and they would throw at runtime if the scope APIs ever returned something that is not a Qualifier. Please make the registration code use the scope values directly, with no casts and no unneeded alias import, while keeping all four bindings registered exactly as before.

Right now PaymentMethodsInit builds four ServiceBinding instances. They are for ResultHolder, PaymentMethodDTO, BillingAddressDTO and ConfirmationDTO, and each wraps a ServiceDefinition. For the scope argument, each one calls Scopes.Default.root() and casts the result with `as Scope`, where Scope is the alias for org.koin.core.qualifier.Qualifier. The card tab binding also gets a scopeOverride from ServiceLocator.scope(scopeName = "paymentMethods"), and that value is cast to Scope too. The other three bindings pass null as the override. The casts only make sense if those calls return something wider than what ServiceDefinition expects, or if the parameter types were once different.

My plan is to drop every cast and the now-unused Qualifier import, and pass the values through unchanged. The alternative the code hints at is to keep the alias and annotate the local variables' types explicitly. That would still hide a type mismatch behind an unchecked conversion. Removing the casts lets the compiler prove that root() and scope(...) return what ServiceDefinition's scope and scopeOverride parameters accept. This only compiles if those return types and parameter types already line up. I still need to check the signatures of Scopes.Default.root(), PaymentMethodScopes.scope and ScopedServiceDefinition, and adjust them together if they don't. The nullable scopeOverride must keep accepting both the paymentMethods value and null.

Behaviour should not change. It is still the same four bindings, with the same types, factories and overrides. A test should build the module and assert a few things: each of the four types resolves, only ResultHolder carries the "paymentMethods" override, and all four are rooted at the default scope.